In the notifier class, and in several other classes that post notifications or start scans, an integer notification or job id parameter is named AnimationVector1D. Each of these files also imports androidx.compose.animation.core.AnimationVector1D, which has nothing to do with notifications. The naming is confusing, hides what the value means, and makes the null and zero-id guards and the stored id setting hard to read. The parameter should read as a plain id. The unrelated Compose import should go wherever it is not needed. Behaviour must not change.

In UltralightNotifier, showNotification takes a Notification and an int that is called AnimationVector1D. It refuses a null notification or a zero value and returns false in that case. Otherwise it sets the "ULSETT_z33" flag, hands the value to ForegroundNotifier2.startForegroundSafely, and then calls notifyChannelUpdate. That method stores the channel id under "ULSETT_z39" and the int under "ULSETT_z38" when the channel id is not empty and the int is not 0. The comments already call this value an id, and Android treats it as the foreground notification id, so the name is simply wrong. The file also imports androidx.compose.animation.core.AnimationVector1D. As far as I can tell nothing in the file uses the type. Its only link to the file is that it shares a name with the parameter.

The fix is to rename the parameter to id in showNotification and notifyChannelUpdate and to drop the import. I am not changing any logic, not even the odd counter arithmetic, because the goal is readability with no change in behaviour. The same name shows up in UltraLightScanner.onNotificationPosted, in the postNotification overrides of WatchdogService, UltraLightServiceBase and IdleWorker, and in the startForegroundSafely helper inside WatchdogService, so I rename those too and remove their imports. The constructors of ShuffledPackageList and SingleFileScan use the same name for a long id. So do the fields in TaskInfo and in SkeletonApkWorker's InitStatus enum. In InitStatus, the constructor assigns this.id while the field is still declared as AnimationVector1D, so renaming the field to id also makes that code line up.

BrowserDefaultMonitor and one other file probably do reference the type, so I add the import there instead of removing it. I still need to check that no other file depends on these imports being present.

Since this is only a rename, tests should confirm that behaviour is unchanged. showNotification should return false for a null notification or id 0. For a valid id it should return true and store that same id under "ULSETT_z38".